The custody record screen, like several record screens around it, still imports the cache store, request params and refresh layout from their old packages, and it gets the API service through a stale accessor. Point it at the current shared packages so it builds against the consolidated networking and storage code.

Right now the fragment imports CacheStore from cache, RequestParams from params and RefreshLayout from refresh. Its fetch wrapper calls ApiClient.getService(context) on the IO dispatcher before the error path runs through ApiErrorHandler. Sibling screens reference the same pieces under different names: g1.RequestParams, request.RequestParams, r4.CacheStore, getApiService and getApi. That scatter is the real problem. I'm settling on one set: storage.CacheStore, fastjson's JSONObject aliased as RequestParams so call sites keep their name, the SmartRefresh RefreshLayout interface, and ApiClient.initApiService.

The aliased import beats renaming every use because it leaves the fragment's body untouched. One thing still needs a look: JSONObject has to support the put calls this code makes on its params. The same switch goes into the hosting details, capital record details, today-trade and share-accelerate callers. A compile check plus one refresh-and-load cycle on the custody list should confirm that requests and the refresh listener still work.